Several screens still hold explicit casts on values that already have the right type, such as the first picture of a community note in the "reminds me" message list. These casts and the imports kept only for them add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

In MsgRemindMeActivity, loadNoteCover builds the cover URL from the first item of note.getNotePictureList(). It casts that item to NotePicture before calling getPictureUrl and appending the "!mw400" suffix. The cast only compiles away cleanly if the list getter is typed with NotePicture, which I need to confirm on CommunityInfo. If it is, the cast does nothing, and the NotePicture import exists only to support it. So I drop both the cast and the import. The null check, the emptiness check, the empty-string fallback, the 80dp override and the gif check all stay as they are.

The same kind of cleanup belongs with this work elsewhere. That covers the SettleDTO casts in CartFragment and CartActivity, the BuyPlusSiteKind cast on section headers in MainMallNaviClassActivity, and the clone cast in CustomContentEditViewNew, which works because clone there apparently returns the subtype. No runtime test is needed, because a cast to the type the value already has cannot change results. What matters is that the build compiles without those imports, which also shows the getters are generically typed. Cover loading should still show the note's first picture, and a blank cover when there is no note or no pictures.